When a link to /booksInfo with a booksType other than bundle or series opens a book, the book detail popup does not get the book's id. It receives only the incoming intent's URI and extras. The popup should open on the book that the link's booksId parameter names.

Today, for /booksInfo with a booksType that is neither "bundle" nor "series", AppHelper takes the activity's current intent and retargets it with setClass to BookDetailPopup. It then starts the popup with that intent unchanged. The popup probably looks up its book through a "book_id" extra, and the link carries the id only as the booksId query parameter. So nothing connects the two, and the popup has no book to show. Bundle and series links are different because they go through SeriesInfoLoaderThread, which gets the whole uri.

The smallest fix is to read booksId from the uri on the single-book path and put it on the reused intent as an int "book_id" extra, then start the activity as before. The existing URI and extras stay where they are. That is safer than building a fresh intent, which could drop extras the popup relies on. I'll also update the comment to mention the new extra.

Integer.parseInt throws if booksId is missing or not numeric. The flag check only confirms that booksType is present, so a malformed link would crash here. That needs a look, or at least a note. A test should open a booksInfo link with a plain book type and check that the started BookDetailPopup intent carries the parsed book_id.